Every caller of P2Provider.service has to cast the result to the interface it just asked for, for example (IArtifactRepositoryManager) in BuildRequest's constructor and reloadRepositories. These casts are noise and hide real type errors. Callers should get the requested type directly, with no cast.

In BuildRequest, both the constructor and reloadRepositories fetch the artifact repository manager through P2Provider.service(IArtifactRepositoryManager.class) and cast it. The class argument already says which type is wanted, so the cast only repeats it. That points to a generic signature on service, where Class<T> comes in and T goes out. With that, every call site can drop its cast. I'd rather do this than add a typed helper for each service (artifact manager, metadata manager, engine, profile registry, composite factory), because one generic method covers them all.

Other callers cast in the same way: the installer builder, SettingsGenerator, InstallerTargetValidator and AbstractResolutionService. Once the casts are gone there, I'll also drop the unneeded casts the compiler now points out nearby, such as on Map<String,String>.get and getOptionalSoftware().first(), and remove the import that is no longer used. The cast to SimpleArtifactRepository on loadRepository's result stays, because that one narrows the type. Behaviour should not change. A check that the code compiles, plus the existing repository loading paths, should be enough. A test would pin down that service returns the typed instance.